Our descriptor classes, GeneratedTypeDescriptor among them, implement our own TypeDescriptor interface and not kotlinx.serialization's SerialDescriptor. Code that expects a SerialDescriptor therefore cannot take them directly. Their equality checks and getElementDescriptor results are also typed against our interface. The goal is for these descriptors to be real SerialDescriptor implementations throughout, so they work with the library's descriptor API. Their equality rules and element lookup behaviour should stay as they are.

GeneratedTypeDescriptor currently implements TypeDescriptor and KeySetProvider. In equals it casts the other object to TypeDescriptor and compares serial names. It then casts both typeParameterDescriptors arrays to TypeDescriptor[] for Arrays.equals, and after that compares element counts. Element names, optionality and annotations are not part of equality. getElementDescriptor resolves childSerializers lazily and returns the descriptor of the child serializer at the given index. An index out of range throws ArrayIndexOutOfBoundsException. All of this is typed against our own interface, so the class cannot be handed to anything expecting kotlinx.serialization's SerialDescriptor.

I'll switch the implemented interface to SerialDescriptor and retype the casts and the getElementDescriptor return type to match, without touching any logic. Keeping TypeDescriptor and bridging it with an adapter would add a wrapper layer and identity questions in equals, so I'm replacing it outright. This cannot be done in one class alone. NullableDescriptor, MapSerialDescriptor, JsonArrayDescriptor, InlineDescriptor and EnumSerialDescriptor all refer to TypeDescriptor. So does the cast in LazyDescriptorSupplier that passes typeParameterDescriptors to nz9.s. All of these need the same retyping, and other callers and the arrays themselves probably do too.

The array casts are the main risk. If whatever fills typeParameterDescriptors still builds a TypeDescriptor[], the cast to SerialDescriptor[] fails at runtime with ClassCastException, so I still need to check where those arrays are created. A test should show four things. Two GeneratedTypeDescriptors with the same name, type parameters and element count are still equal. They stop being equal when the count differs. getElementDescriptor still throws on a bad index. Each descriptor passes an instanceof SerialDescriptor check.